The logs screen has a spy mode, but the HTTP traffic that the logger interceptor captures goes into the regular API log and never shows up there. Spy-mode traffic should appear in the spy log so that the spy view actually shows the intercepted requests.

In the component, the logger interceptor provider is built through AnalyticsApiModule_ProvideLoggerInterceptorFactory with analyticPrefsProvider and logApiManagerProvider, so whatever it captures ends up in the API log. The spy HTTP client takes this interceptor as input, and the spy API takes that client. The interceptor is wired before the spy log manager exists, so I can't just pass spyLogManagerProvider here as it stands, because that field is still unassigned at this point.

I'll pass a lambda that calls spyLogManagerProvider.get(). The field is read only when the interceptor is first made, which is behind DoubleCheck, and by then the assignment further down has run. I'd rather not reorder the whole init sequence. The factory presumably needs to accept a provider of the spy log manager type, so that signature probably changes in other files too. A test should check that a request through the spy client is written to the spy log and not to the API log.